The inspection click listeners reach screen handlers through odd static helpers such as dismissDialog and onSaveClicked wrappers, and InspectionListActivity's handlers have misleading names like onCreateLogoutClick. Route each click straight to the real behaviour under clear names, so the screens are easier to follow and maintain.

Right now, code 0 in this listener calls the static InspectionDistrictListActivity.dismissDialog with the target cast to Dialog, plus the view. Code 1 calls a static InspectionHomeActivity.onSaveClicked that takes the activity. That helper probably exists only because the instance onSaveClicked is private. Code 2 falls out of the switch into InspectionListActivity.onCreateLogoutClick. I plan to call dismiss() on the Dialog directly. Before I do, I need to confirm that dismissDialog does nothing beyond dismissing. I will make InspectionHomeActivity.onSaveClicked package-private so the listener can call it on the instance, and I will give the logout handler a name that says what it does.

The other listeners need the same treatment: onSubmitClicked and onDashboardButtonClicked also become package-private instance calls. InspectionListActivity's other handlers get descriptive names, such as the session-expired, no-data and alert-close ones. I still need to check every caller of the old names, and whether the old static helpers can now be deleted. Tests should pin down the routing: code 0 dismisses the dialog, code 1 saves only when validateSave passes, and code 2 logs out.